ConfigurationOverlay hosts the overlay content as a composable lambda, but it plugs into Compose through unclear short-named types: a two-argument interface, a composer type with one-letter methods, and an odd unit value. That makes it hard to read, and it sits apart from the neighbouring content classes, which are moving to the standard Kotlin function types and the named Compose runtime API. The overlay should implement the ordinary two-argument function type and call the composer by its real names. Behaviour must not change: the same skipping, the same window-keyed effect, and the same hosted content.

Today the class implements wf0 and overrides d. It casts the first argument to pg0 and gates the body on a0(changed & 1, (changed & 3) != 2). If that check fails, it calls d0. Otherwise it reads the view and a local value through l, gets the Window from a parent that must be an lz, and remembers a WindowDimmer through j, V and s0. The dimmer is rebuilt when the window instance changes or the slot still holds ut.a. It passes that effect to kx.h as an sf0, hosts OverlayContent, and returns rb2.a. Nothing here is wrong in behaviour. The problem is that every one of these names is opaque, so the recomposition logic is hard to review.

The fix is to implement Function2 with invoke and cast to Composer. Each call then maps to its named counterpart: shouldExecute, skipToGroupEnd, consume, changedInstance, rememberedValue, updateRememberedValue. The effect is cast to Function1, and the method returns Unit.INSTANCE. SliderContent2, LayerCanvasContent and ComposeContentLambda are moving the same way, so this keeps the family consistent. I could wrap the short types in an adapter instead, but that adds a layer and leaves the names hidden.

The main trap is argument order. a0 takes the force flag first and the "should execute" boolean second. shouldExecute takes the boolean first and changed & 1 second, so the two must be swapped, not copied across. The same holds for the kx.h cast: the remembered object has to still be a Function1 under the new type, so WindowDimmer probably needs to implement Function1. The parts I leave alone are the parent cast (a null parent or a non-lz parent still fails), the sentinel check against ut.a, the key 2139392009, and the flags 3072 and 4 passed to cf.a.

A test should call invoke with changed set so that (changed & 3) == 2 on a composer that permits skipping, and check that skipToGroupEnd runs and nothing is composed. With other flags it should check that OverlayContent is hosted. The effect should be rebuilt only when the window instance changes, and the return value should be Unit.INSTANCE.